The episode clip download helper no longer compiles. The audio clip API accessor now lives under the app's network package, and this helper still imports it from the old location. While the helper is being fixed, its failure result should follow the naming the rest of the app is moving to: LoadState failure states are becoming Failed, not an all-caps or Error-style name. Separately, code inside the module has no way to drive the DownloadManager step on its own when it already has a download URL. Today that step is only reachable through the API-fetching entry point.

Today EldeLiaHelper.downloadEpisodeClip does two things. If episode.audioId is empty, it returns an Observable of a single UNKNOWN failure without calling the API. Otherwise it fetches a download URL through getAudioClipApi on the io scheduler and hands the URL to the DownloadManager path. That path emits Started and then Completed, or one failure, and then completes. Any throwable is folded into a failure result by onErrorResumeNext, so the stream never terminates with an error. The failure case is a data class called DownloadResult.Error, carrying a DownloadError.

The immediate breakage is the import. The getAudioClipApi accessor is now reached as app.network.getAudioClipApi. Several channelend, search, settings and paging files are switching to that import as well, and one audiobook file is moving off an older api.getAudioClipApi. This helper has to follow or the module won't build. That part is mechanical.

The rename is a naming choice, not a behaviour change. The LoadState classes are dropping LOADING and FAILED for Loading and Failed, so a download result called Error is the odd one out. A nested class named Error also probably shadows Kotlin's own Error alias inside the helper, which makes "is Error" checks read ambiguously. I'm renaming it DownloadResult.Failed and keeping the errorType field name and every DownloadError value as they are. All emit sites need to change: the empty audioId early return, the onErrorResumeNext fallback, a null DownloadManager service, the polling failure callback, STATUS_FAILED, the unexpected status branch, the missing cursor row, and the catch-all exception handler. I'll also update the KDoc on DownloadError and on downloadEpisodeClip so they name the new case. Renaming cleanly and fixing callers is simpler. Every "when" over DownloadResult elsewhere in the project still needs a look, because an exhaustive match on Error will stop compiling.

For the new entry point, createDownloadObservable already takes a context, an episode and a URL, and wraps startDownloadWithDownloadManager in an Observable. I don't want to widen that private function or duplicate its body. Instead I'll add an internal startDownload that delegates to it, with context first, then the episode, then the URL. Making it internal and not public keeps it out of the wider API while letting same-module code, and probably tests, skip the URL fetch. Unlike downloadEpisodeClip, it gets no onErrorResumeNext and no thread switching from the helper. Callers should be aware of that, though the DownloadManager path itself already catches exceptions and reports them as failures.

Some edge cases stay exactly as they are. A null or rowless cursor still reports UNKNOWN, and the enqueued download is left in place and may still finish in the background. STATUS_FAILED with ERROR_FILE_ERROR still maps to WRITE_FAILED, and other reasons map to SERVER_CONNECTION_FAILED. Each failure branch emits exactly once and then completes.

A test should pin the rename and the terminal behaviour. An empty audioId yields exactly one Failed(UNKNOWN) and then completion, with no API call. Calling startDownload with a context whose DOWNLOAD_SERVICE is null yields Failed(UNKNOWN) and completes. If a fake cursor can be arranged, a failed download with ERROR_FILE_ERROR should give WRITE_FAILED, and some other reason should give SERVER_CONNECTION_FAILED. No path should end in onError.